The payment options screen no longer builds against the current shared code. Several helpers it calls have changed shape: the styled toast, the edit-connection intent builder, the voucher mismatch dialog factory, euro formatting, and the way LiveData values are set. The lifecycle observer signature has also moved to a non-null value. The screen should compile again and behave as before: the same toasts and messages, the same dialog, the same navigation to editing a connection, and the movie and edition handed to the view model when the flow starts from a movie.

Today the activity calls several APIs whose signatures have since changed. StyledToast is built with activity, colorScheme and message. EditConnectionActivity.createIntent gets a whole list through paymentConnections. VoucherMismatchFragment.newInstance is called with comingFromPurchase. The top-up toast formats its amount with a free function, formatEuro(amountCents/100f). LiveData values are set through an unclearly named helper, .m(...). The inline loading observer overrides onChanged(value: Boolean?). Neighbouring code is already moving to the newer forms. EditConnectionActivity builds StyledToast with textColor and htmlText. The view models import from common.extensions and call price.formatEuro(). BasePaymentViewModel writes movie.value and edition.value directly. So this file is one of the call sites that has to follow.

Most of the changes are mechanical. For StyledToast I keep the same colour scheme and string resource and only rename the arguments to context, textColor and htmlText. The positional ShowToast call can stay as it is, provided the parameter order is still context, colour, text. That needs a quick check. Euro formatting becomes the Float extension, (amountCents/100f).formatEuro(). I leave the division itself alone so the amount shown does not change. The .m(...) calls become plain assignments to comingFrom.value, movie.value and edition.value. This is setValue, so it has to run on the main thread. The calls sit in activity setup, which should hold, but I'll confirm the surrounding method is onCreate or similar. edition comes from getParcelableExtra with no non-null assertion, so that LiveData must accept a null.

The observer change follows the newer lifecycle Observer, which passes a non-null Boolean. The body compares value == false, and that still reads correctly with a non-null type. It still removes itself before retrying with startPaymentFlow(true), so the retry-once behaviour stays the same.

The less mechanical change is the edit-connection intent. It now takes a single paymentConnection, so I pass paymentConnections.first(). first() throws on an empty collection. I need to confirm that this branch is only reached when connections exist, probably a single-connection case given the separate no-connections error path below it. If that guard isn't there, first() crashes where the old list call did not. The voucher dialog now has an isMovieRelated flag. I pass true, since this path is the purchase flow for a movie. I should check that the flag means the same thing the old comingFromPurchase did.

For verification, the screen has to compile first. A test should then check that starting from a movie puts the movie and edition on the view model, and that the no-connections path shows the error toast. It should check that the loading observer retries only once, and that tapping edit launches EditConnectionActivity with the first connection. It should also check that the top-up toast shows the amount converted from cents, and that the voucher mismatch event opens the dialog as movie-related.